Several fragments import `app.checkout.CheckoutSessionListener` under a different local alias in each file, for example EmptyBinding, CallbacksProvider, ReferFriendEvent, SuitabilityEvent and NoEvent. The aliases are misleading because they hide the real type and suggest different concepts. The type should be referred to by its real name everywhere, so the code is easier to read and search.

In this fragment, `CheckoutSessionListener` is imported as `EmptyBinding` and used as the second type argument of `BaseBottomSheetDialogFragment<BaseViewModel2, EmptyBinding>(4, false, true)`. The alias suggests an empty view binding, but the type is a checkout listener. Because the same class carries a different alias in each file, a reader cannot tell that all these fragments share one type. I am dropping the alias and writing `CheckoutSessionListener` directly. I am not inventing a shared alias, because that would keep the indirection.

Behaviour does not change. The constructor arguments `(4, false, true)` and the generic parameters resolve to the same types, so only the names differ. The same clean-up applies to the sibling fragments and to `FormFieldMapper`, where other aliased imports also get their real names. I will check that no other name in this file collides with `CheckoutSessionListener` once it is imported plainly. A compile check is the meaningful test, since nothing at runtime differs.